CommandBatchDrawable has three bugs. It draws at the canvas origin even when its bounds are offset. It ignores opaque white tint colors. A newly set tint list has no effect until the next state change. It should respect its bounds position and apply any tint immediately.

Right now draw() saves the canvas and scales by cwScale and chScale, but it never moves to getBounds().left/top. Any drawable whose bounds don't begin at zero renders in the wrong place. Translating before the scale fixes this, because the offset is in parent pixels and must not be scaled. In onStateChange, getColorForState is called with -1 as the fallback and -1 is treated as "no match". Opaque white is 0xFFFFFFFF, which equals -1, so a white tint is dropped. Falling back to getDefaultColor() instead removes the need for a sentinel entirely.

setTintList only stores the list. Until the state changes, the old filter or no filter stays in place. I'll run onStateChange(getState()) there and call invalidateSelf() when it reports a change. I'm not sure how a null tint list should clear an existing filter; that needs checking. Tests should cover drawing with non-zero bounds, a white tint being applied, and a tint being applied right after setTintList.